The screen that shows unlimited-plan account details for a gift code or VODI_OUT product link is implemented by a class called PermissionFragment3. The name says nothing about what the screen does and wrongly suggests it handles permissions. Anyone following the link routing in LinkifyUtils, or the fragment lookups in other screens, has to already know that "PermissionFragment3" means the unlimited account info screen. The class should carry a name that matches its purpose, and every reference across the app should use that name. Navigation, gift code handling and back behaviour must not change.

Today LinkifyUtils routes the VODI_OUT_PINOY case, and the other VodiOutProductActivity case, by putting PermissionFragment3's class name into the "START_NEW_FRAGMENT" extra. In the second case this happens whenever a RedeemGiftCodeResponseObject with a bean is present and the sub product type code is not PREMIUMCALL_STANDARD (compared ignoring case). The comment above that branch also names PermissionFragment3. VodiOutProductActivity compares that same class name when it decides the start fragment, picks the header title, and handles back. RecipientFragment, LovedOnesContactFragment and TopUpNewRecipientDialog find the fragment by that tag and call setReloadOnResume.

The problem is only the name. The screen shows unlimited account info, so I am renaming the class to UnlimitedAccountInfoFragment, keeping it in the app.client.android.ui package. Adding a subclass or alias would leave two names for one screen, so a straight rename is better. The tag and the extra value are built from getName() in both the code that writes them and the code that reads them. That means the string changes on both sides together and the routing still matches. In LinkifyUtils I update the import, both putExtra calls and the comment, and I leave the PremiumCallFragment branch and the REDEEM_GIFT_CODE_BEAN handling as they are. TopUpNewRecipientDialog also switches from CountryPickerDialog2 to CountryNamePickerDialog in the same sweep.

One edge case needs a check. A fragment tag or extra saved under the old fully qualified name, for example in saved instance state, will no longer match after an upgrade. This is probably harmless but still needs a look. I also need to confirm that no layout XML, ProGuard rule or reflection string still refers to PermissionFragment3. A test should check that a non-premium gift code link launches VodiOutProductActivity with START_NEW_FRAGMENT set to the new class name and carries the bean. It should also check that a premium-standard code still selects PremiumCallFragment.